On the homestay booking screen, adding a traveller through "添加游玩人" and coming back leaves the traveller list as it was, so the new person cannot be picked without leaving and reopening the page. The list should reflect what was added there straight away.

Right now the tv_add click opens AddPeopleActivity with a plain NavigationHelper.startActivity. That is fire-and-forget: this activity gets no callback when the user finishes there, so nothing tells it to refetch the travellers behind TravelPeopleAdapter. I will launch it with NavigationHelper.startActivityForResult instead, the same call the new frequent-travellers screen uses for the same target. I prefer that to reloading in onResume, which would also refetch after every return from payment or any other screen.

I still need to check which request code the helper passes. I also need to check that this activity's onActivityResult matches that code and triggers the traveller reload, and that AddPeopleActivity sets a result when it saves. Backing out without saving should leave the list untouched. Separately, HomeStayBuyPresenter now lives in com.dorbeza.nongbabi.homestay, so the import has to follow. A test should add a traveller and see them listed on return, then cancel and see no change.